On the login screen, the drop-down of previously used accounts animates the wrong view. Opening, closing or picking an entry from the saved-user list starts or clears the slide animation on the server-selection popup's layout instead of the user popup's own layout, so the user list never gets its slide-in effect. Separately, tapping "show password" switches the password field to an input type with no text class, which can give the wrong keyboard or field behaviour. Both should work as expected: the user list animates properly and revealed passwords behave like normal visible text.

In the activity's setup, initLastUserDialog and initLastServerDialog both assign the shared fields ll_popup and lv_listview, and the server one runs second. So ll_popup ends up pointing at the server popup's container. showLastUserDialog and the user list's item-click handler still call ll_popup.startAnimation and ll_popup.clearAnimation, which touch the server popup's layout while `pop`, the user popup, is the one shown or dismissed. The password toggle builds its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD and no class bits. Variations are only meaningful together with TYPE_CLASS_TEXT, so the field's type is ill-formed.

I could split the fields into separate user and server copies, but that means reworking both init methods and every place that reads them. It is less invasive to look the layout up from the popup itself with pop.getContentView().findViewById(R.id.ll_popup). This assumes the user popup's content layout has a child with that id. It probably does, since the init method assigns ll_popup from it, but I want to confirm it so findViewById does not return null. I also extend the comment in the setup so it says the shared fields belong to the server popup and the user popup is reached through its content view. Three call sites change: dismiss inside showLastUserDialog, show inside showLastUserDialog, and the dismiss in the item click. For the password toggle, I add TYPE_CLASS_TEXT and keep the two variation flags as they are.

To test this, opening the user drop-down should run activity_translate_in on the user popup's container, and the server popup's container should not be animated. Selecting a user or toggling the popup closed should clear the animation on that same container. With the eye toggle on, the password field's getInputType should include TYPE_CLASS_TEXT.